The prepaid-phone buy-type screen loads its images through classes with opaque names (g_2, d_2, h, called through bare a() methods). It also sizes itself through a ScreenSize call and a DisplayOptionsFactory method whose names differ from the ones other activities use. This makes the screen hard to read and keep in step with the rest of the app. The screen should use the readable Universal Image Loader API and the same screen-size and display-options calls as its sibling activities. Its behaviour should stay the same.

Right now this activity holds a g_2 image loader and d_2 options. It gets the loader through g_2.a() and configures it with imageLoader.a(h.a(context)). It also reads screen width and height through ScreenSize.of(...) and gets options from DisplayOptionsFactory.defaultOptions(). None of these names say what they do. The other activities doing the same setup (order details, goods detail, order detail, mixed payment) each use a slightly different variant, such as getSize, from, createOptions, getDefaultOptions or ImageOptionsFactory.create. So the need is consistency and readability, not a behaviour fix.

I'm moving every one of these activities onto the same vocabulary. The loader is ImageLoader.getInstance(), the options are DisplayImageOptions from DisplayOptionsFactory.getOptions(), the config is ImageLoader.init with ImageLoaderConfiguration.createDefault(context), and screen metrics come from ScreenSize.get(...).width and height. I could leave each file's helper name alone and only swap the loader types. But that keeps the drift between activities, so I'm converging them all in one pass instead. Here the field types and imports change along with these calls. The rest of the onCreate flow, including restoreState, the layout sizing and the BuyTypeAdapter2 construction, stays as it is.

One thing I need to watch is that init runs on every onCreate of every activity. I should check that ImageLoader tolerates repeated init calls, since the old h/g_2 pairing probably followed the same pattern. The ScreenSize and DisplayOptionsFactory helpers also need to expose get and getOptions. Other files, including adapters that may still use the old image types, probably have to change too. Verification is mostly compiling, plus a manual check that this screen still sizes its header image from screenWidth and that images still load in the payment list.